The view holder classes for layouts such as the VIP join header implement an unclearly named interface, c1.a_2, and expose their root through a method called b(). Their child lookups go through app.prediction.ViewFinder.findView. Nothing in these names tells a reader or caller what they are. I want these bindings to conform to the standard AndroidX view binding contract, so the root is reached through getRoot() and the classes work with any code that expects that type. Bind behaviour has to stay exactly as it is today.

Right now VipJoinBinding implements a_2 and overrides b() to return rootView, the ConstraintLayout. Its static bind method walks five ids in a fixed order: tv_join_vip_desc, tv_join_vip_title, user_avatar, user_vip_icon and vip_head. Each lookup goes through ViewFinder.findView. On the first null it breaks out of the missingId block, and per the Javadoc it then throws a NullPointerException that names that id. The sibling bindings have the same shape: MoveToFolderDialogBinding, BookCardBinding and GuideTipsBinding. The interface and helper names say nothing about what they do. Code that wants a generic binding also has to know about a_2 and call b().

I'll move each class onto androidx.viewbinding.ViewBinding, rename b() to getRoot() as that interface requires, and swap ViewFinder.findView for ViewBindings.findChildViewById. I could keep a_2 and just give the method a better name, but that would leave a custom interface that only copies the standard one. Conforming directly lets these classes plug into library code that takes ViewBinding. The lookup order, the labeled break, and the ids stay exactly as they are. The only wording change is in the Javadoc, which should name the new helper.

The risk is in callers. Anything that calls b() or holds a reference typed as a_2 will break. Every such call site needs a look, along with any remaining users of ViewFinder, to see whether those types can be retired. I'd also check that the viewbinding artifact is on the dependency list. A test should bind a fully inflated layout and assert that getRoot() returns the same root. It should also remove one child id, such as user_avatar, and assert that the NullPointerException still names that id and not a later one.